In the rich HTML compose editor, three spots read the wrong state. Editor sizes are taken straight from the clipboard filter's size fields. The "in send" flag shares storage with the rendering flag. The measure step is gated on the insert-busy state when it should depend on whether a replace is queued. Each spot should use the state it is meant to track.

Right now `setInSend` and `isInSend` read and write `rendering`. That ties the send mode to whatever else drives `rendering`, so either one can change the other. I am moving the send flag onto `restoring`. Before I do, I still need to check that every other user of `restoring` really means the same state. If something else uses it to mean "restoring", I should add a dedicated field instead. The measure guard currently runs when `!insertQueued && (insertBusy || replaceDone)`. Being busy with an insert is the wrong trigger. Measuring belongs to the replace path, so the condition should use `replaceQueued` alongside `replaceDone`.

For the sizes, `editor.setSizes` reads `largeSize` and `mediumSize` directly from the `ClipboardFilter` settings. I want it to call `getPrimarySize()` and `getSecondarySize()` so the config class decides the values. Those accessors probably live in another file that I need to update too. Tests should cover three things: `isInSend` returns what `setInSend` stored and is not disturbed by rendering changes; measure runs when a replace is queued but no insert is, and does not run when only an insert is busy; and the scaled sizes match the getters.